The renderer entries returned by the DLNA manager are confusing to work with. Their type is named as if it loaded thumbnails, and the field every click listener reads is called "title", although it actually holds the renderer's unique device id. That id is compared against AppConfig.appTag, handed to the DLNA calls and passed on as "rUdn". Anyone reading the renderer-picking code in the tab, music, video and image screens is misled about what is being compared and stored. I want the type and that field to be named for what they are, with renderer switching behaving exactly as it does today.

Today every renderer chooser works the same way. It asks DlnaManager.getInstance().getRenderer(position) for the entry at the clicked position and gets back a ThumbnailLoader. It then reads its title field. In this tab listener that value is checked against AppConfig.appTag with TextUtils.equals, given to getRendererStatus and dmcGetMediaInfo, put into the intent as "rUdn", passed to buildIntent, and finally written into AppConfig.appTag. The tests build these entries as new ThumbnailLoader("tv-udn", "TV", null). So the first constructor argument, the one exposed as title, is the device's UDN. The second is probably the display name. Both names describe something other than what the object is.

The cause is purely naming. Nothing here loads a thumbnail, and "title" is the wrong word for an identifier that the rest of the code already calls a udn. It appears in the "rUdn" extra, and it is the value appTag holds. I plan to rename the type to RendererInfo and the field to udn. The code already thinks of this value as a UDN, so the new field name matches the vocabulary in use around it.

One alternative is to keep the class and add an accessor or comments explaining that title is really the UDN. That leaves two names for one thing, and future code would keep reaching for title. Another option is to rename only the field. But a type called ThumbnailLoader coming out of getRenderer would still mislead, so I will rename both. I will leave local variable names in the video and image listeners alone for now, since they do not affect meaning. They can be tidied separately.

Behaviour must stay identical. The branch where udn and appTag are both null still means the phone itself is selected: TextUtils.equals treats two nulls as equal, and only then does the sourceState == 1 path open MusicActivity. I will update the comment there to say udn. A renderer whose getRendererStatus is not 1 still gets the render_error toast. A null CurrPlayInfo still shows the toast. The ordering is unchanged too: notifyServices and clearHistory run before appTag is reassigned and the activity started. The comparison stays value-based through TextUtils.equals, which matters when a renderer rejoins the LAN with an equal but distinct string.

The rename reaches beyond this listener. The class definition itself and DlnaManager's getRenderer, addRenderItem and removeRenderItem signatures must change, and probably the renderer list adapters too. The music RenderItemClickListener, VideoRendererItemClickListener and ImageRendererItemClickListener each import the type and read title, as does PlayerJobsTest. I still need to check whether anything reaches the field by name indirectly, for example through reflection or stored state. If it does, a compile-time rename would not catch it.

For tests, the existing PlayerJobsTest scenarios should keep passing once they construct the renamed type and read udn. Carrying the current item to a renderer and back, keeping a deleted item's name, and the double-tap on the switch button are all covered. The most useful one to keep is the rejoin case. It removes the TV entry, adds a new one built from new String("tv-udn"), and asserts that picking it leaves the shuffle history intact. That pins down that the id is still compared by value after the rename, and that appTag keeps holding the same identifier it did before.